The accessors on the cross-axis and series-adapter classes have been renamed across the chart rendering code, and the bar geometry code still calls the old names. Until it follows, this part of the chart renderer does not build. Three calls are affected: the cross value used for the bar ratio, the 3D bar shape lookup on a point's series, and the render context taken from a point's series for the round 3D shapes and gradient fill. Bar charts, 2D and 3D, should compile and render as they do now.

Today `calcRatio` reads the crossing value through `ctx.getPrimaryCrossAxis().getCrossValue()`. `drawPoint3D` picks the 3D shape from `point.getSeries().getChartSeries().getBar3DShape()`. The round-shape builder and the gradient pass over the shaded side face both fetch the `ChartRenderContext` with `point.getSeries().getContext()`. Those accessors now go by `getCrossAtValue`, `getSeries` and `getChartWrapper`. The same sweep renames things elsewhere too: in the axis layout, `CategoryLabel` becomes `AxisLabelFormatter` and `getOrCreateLabel` becomes `addElement`. So this file is simply left behind.

The fix is to point each call at its new name and leave the logic around it alone. I could add forwarding methods under the old names on the axis and series adapter classes, but that keeps two names for one thing, and the rest of the code has already moved over. The new names should return the same thing as the old ones: a double for the crossing value, the chart series that carries `getBar3DShape`, and a `ChartRenderContext`. I still want to check that `getSeries()` on the series adapter really returns the chart series and not the adapter again. The nested `point.getSeries().getSeries()` reads oddly, and a wrong type there would only show as a compile error or a wrong shape. I also want to check that `getChartWrapper()` is typed as `ChartRenderContext` and not some wrapper around it.

The shape branches (0, 1, 3, 4), the 361-point ring contract and the Y-rotation shading stay as they are. I should search the rest of the project for any remaining callers of the old names. For a test, I would render a clustered bar chart whose values lie on both sides of a non-zero crossing value, to pin the ratio from `calcRatio`. I would add 3D bar charts using box, round-to-point and constant-round shapes, compare the output against current renders, and expect no change.